The resumable APK download misbehaves in four ways. If the player pauses just after the first half finishes while the second half is still downloading, the second half's saved progress is lost, so resuming starts it over. A server that ignores range requests and always returns the whole file with a 200 should fail the download, reporting the network error once rather than once per half, and leave nothing downloading. After the player closes the game, the optional update must not start again when Wi-Fi returns. A download that completes after closing must not show an install dialog.

The download manager splits a file into two halves. Each half's progress goes into its own cache file next to a shared temporary file. In the resumed case that means game.apk_0.cache holds a byte count, and game.apk.tmp holds the bytes written so far. When a half completes, its cache file is removed. I suspect the pause path then treats the whole download's cache state as finished, or clears it. That would let a pause that lands right after the first half completes wipe the second half's progress. getCacheProgress would then report nothing to resume from. I need to read how pause and the per-half completion interact before changing anything.

For servers without range support, I expect each half to ask for a range, get a 200 with the full body, and either write past its slice or keep going. The wanted outcome is a clean failure. That means the "网络链接失败，请检查当前网络环境！！！" message, isDownloading false afterwards, and the listener told only once even though both halves fail. So the failure report needs to be guarded per download, not fired per half. I would rather reject a non-partial reply outright than try to make a whole-file reply fit into two slices. A reply that ignores the range cannot be split safely, and accepting it would quietly defeat resuming.

The last two problems concern the optional update driven through LuaJavaBridge.updateGame. On mobile data it probably waits and registers for a switch to Wi-Fi. That registration, or the pending download behind it, seems to outlive the activity and the DownloadService. So when Wi-Fi arrives after the game closes, the APK is still requested. Likewise, a download already in flight finishes later and still reaches for an install dialog. Both need to be tied to the service's lifetime. Stopping listening and dropping the pending offer when the service is destroyed seems the right hook. It is the point the system uses to end the service once the game closes, whereas the activity alone can be recreated. What exactly the service holds on to still needs a look.

For the tests, I want a small recording listener that notes finished file, failure text, failure count and pause. That lets each case check what the listener was actually told. For the split-pause case I seed the temporary file with half minus one bytes and a first-half cache file claiming that count, then start the download. A side thread waits for the first cache file to disappear, parks a few milliseconds, and pauses. Then I assert that progress is still above zero, resume, and compare the final bytes to the server's file. That timing window is the race the bug needs.

For the whole-file case, the splash config endpoint already answers whole with a 200 whether a range is asked for or not, so it serves as the target without new server work. After the first failure I idle a while so a late second report would show up in the count.

For the closed-game cases, Robolectric has to bind DownloadService the way the system would. I build the service, register its binder with the shadow application, and keep the controller so I can destroy it after tearing down the activity. One test switches to mobile, requests the update, closes, switches to Wi-Fi, and expects no new APK requests. The other starts on Wi-Fi, closes mid-download, waits for the APK to land, and expects no dialog showing.